In the line/rate menu, pressing RIGHT on the first item of a row can get stuck instead of moving on. Also, once the bitrate row is hidden for an empty list, it never comes back when a later list has entries. Both rows should navigate consistently and show again whenever there is data.

In the line menu's adapter, the first item calls FocusUtils.setNextFocus with 0 for FOCUS_LEFT so focus cannot escape left. The last item blocks RIGHT and releases LEFT with View.NO_ID. The first item never releases RIGHT, though. Views are recycled, so a holder that was last bound at position itemCount - 1 keeps its blocked RIGHT when it is rebound at position 0. That looks like the cause of the stuck focus. I'll set View.NO_ID for FOCUS_RIGHT at position 0 so it mirrors the last-item branch. The middle positions probably need the same check for stale bindings. The setting menu's radio-button row has the same asymmetry and gets the matching fix through FocusKeyHelper.bindFocusIds with -1.

For the bitrate section, the empty branch hides mRateGridView and mTvRateTitle, but nothing ever makes them visible again. I'll add an else branch that sets both to VISIBLE, so the state follows the current list rather than the first one that came in. Tests should cover two things: rebinding a recycled last-item holder at position 0 and then pressing RIGHT, and switching from an empty bitrate list to a non-empty one.